The app's own settings, level-label and theme-colour helpers are reached through a class sitting in a Google measurement package. Because of that, callers like the diagnostic setup action and the switch listeners look like they depend on a third-party internal. These helpers should live under the app's own utility namespace, so the dependency is honest and the code is easier to follow.

In this action, both branches call `Setting.initializeTrainingDataBasedOnDiagnosticReport`, then `h5_2.n0` with the application context, and then `finish`. The `n0` call probably persists the settings, since the existing comment says `finish` comes last so the activity closes only after the settings are written. The same `h5_2` helpers appear across the project: `K` returns the `Setting`, `O` gives a toolbar colour, and `o0` styles the title. They are all imported from `com.google.android.gms.internal.measurement`, which is misleading, because they hold app logic and not measurement code. I'm moving the class to `app.util.AppHelpers` and keeping the method names `n0`, `K`, `O` and `o0` for now. Renaming them as well would widen every call site at once and make this relocation harder to check.

The change here is only the import and the two `n0` calls. The order of initialise, save and finish stays the same. Other callers need the same switch, in both Java and Kotlin: the checked listener, the course selector, `LevelManager`, and the helper class's doc comment. Some files import it without visible uses, and those still need a look. The build compiling is the real check. A test could confirm that after diagnostic setup the initialised settings are saved before the activity finishes.